The dark mode screen's toolbar is a plain view. It shows no title and gives no way back. It should show the dark mode title, and tapping its icon should return the user to the app settings screen, the way the design system toolbar works on other screens.

ToolbarMolecule's companion builds ViewState through Config overloads. The existing Config takes an icon, a tag, a title, an action text and an action icon. ToolbarState is the reset password screen's name for that same Config. The dark mode screen only needs a title, so I'm adding a Config overload that takes a single title string resource and returns ViewState(textRes = titleTextId). That lets the dark mode screen call it by the name it already expects. Passing the other values through the five-argument form would force that screen to invent an icon and a tag it has no use for. The one-argument overload does not clash with the five-argument one.

Other changes have to come with this. The binding's viewDarkModeToolbar becomes a ToolbarMolecule. The toolbar intents, which come on RxJava 3, need bridging to the RxJava 2 Observable the fragment reads. The project also needs the disposedBy and Fragment.inject helpers.

The test should pin two things. The toolbar title must equal dark_mode_title. Clicking view_toolbar_icon must land on GartaTecSubMenuFragment. The test also has to tear down started activities so the subscriptions end.